In SharedConfigurationService, the `create` and `copy` paths store the freshly generated id in a throwaway local variable before setting it on the configuration. This adds noise without meaning. I want the code tidier and easier to read, with behaviour unchanged. It is part of a wider readability cleanup across the service classes.

Right now `create` calls `getUniqueId(Ids.CUSTOM_CONFIGURATION_ROOT)`, puts the result in a local `id`, and passes that straight to `configuration.setId`. The copy path does the same on the clone returned by `CiCloneHelper.cloneCi(source)`. The local is used once and its name adds nothing beyond what the call already says. So I inline the call into `setId` in both places. I'm not pulling it into a shared helper: two one-line sites don't justify a new method, and inlining matches what I'm doing elsewhere, such as `task.setId(getUniqueId(...))` and `release.setTenantId(...)`.

Order of evaluation is unchanged. The id is still generated before `CiHelper.fixUpInternalReferences` in create. In copy it is still generated after cloning and before the title gets " copy" appended. Any id already on the input is still discarded, as the comment says.

There is no behaviour change, so existing tests should still pass. A test worth keeping would check that a created or copied configuration gets a new id under the custom configuration root that differs from the source's id.